The sequential generator options panel builds its layout with GridBagConstraints whose fill argument is the bare literal 0. Nothing is visibly broken, but a reader cannot tell what that 0 means without looking up AWT constants, and it sits next to named anchors like WEST and EAST, so it reads as if it might be an anchor or a mistake. The panel's layout code should say plainly that these components are not stretched, so the intent is clear and the code is safer to edit. The panel must look and behave exactly as it does today.

The options panel inside this plugin, SeqGenOptsPanel, arranges its controls in a GridBagLayout. Every component goes in through the long GridBagConstraints constructor: grid position, span, weights of 100.0, an anchor, a fill, insets and padding. The anchors are written as named constants such as GridBagConstraints.WEST, EAST and CENTER. The fill argument, though, is the bare integer 0 every time. That covers the error and progress labels and their formatted text fields, the sequential checkbox, the threaded panel and its inner label and field, the distributed checkbox, the default-values button, and the opts panel itself when it is added to the outer container.

The problem is readability, not behaviour. The constructor takes a run of positional ints, so an unlabelled 0 right after a named anchor can easily be taken for a second anchor, a leftover, or a typo. In AWT, GridBagConstraints.NONE is defined as 0, and that is the value the code passes today. So the components are not stretched to fill their cells, and they sit where their anchors put them. Naming the fill value writes that intent into the code and makes each call consistent with its neighbouring arguments.

Other fixes are possible. I could build the layout with a default GridBagConstraints and set named fields on it, or write a small helper that creates constraints for this panel. Either would change far more code than the problem calls for. Both would also make it easy to shift a weight or an inset by accident, which would alter the layout. Swapping the literal for GridBagConstraints.NONE in each call keeps every other argument exactly where it is. I am also not changing the fill to HORIZONTAL or BOTH, even though that might look tidier next to the text fields. That would change the layout, and the request says the panel must stay as it is.

The replacement has to be complete and consistent. Every place in this panel that passes 0 as the fill gets NONE. That includes the call where the argument list wraps onto a second line for the sequential checkbox, and the outer add of opts with the CENTER anchor. I have to check each replacement lands in the fill slot and not the anchor slot, since both are ints. The constant lives on the GridBagConstraints class that is already used for the anchors, so no new import is needed. The insets stay as they are, including the zero insets on the threaded label. The grid indices driven by idxOpt are also unchanged. Other dialogs in the project may use the same 0 pattern, and they probably deserve the same treatment later, but this change touches only this file.

Edge cases are minimal because the compiled value is identical: NONE is 0, so the constraint objects built at runtime hold the same fill as before. There are no behaviour paths to reason about. The action listeners, formatters and option writes to _launcher are untouched.

A test, if I add one, should check that the layout does not drift. I would build the panel, ask its GridBagLayout for the constraints of each child, and assert the fill is GridBagConstraints.NONE. I would also assert the anchors are still WEST, EAST or CENTER as they are now. A quick visual check that the dialog looks the same as today is a sensible manual confirmation.